On an energy plate the input is cut short. The character keyboard closes as soon as six cells hold text, so the seventh character can't be typed. Also, if the plate is first set up as a normal plate and later switched to an energy plate, the seventh cell shows but never joins the input. Entry should always follow the current plate type. Six cells fill a normal plate, seven an energy plate, and the keyboard stays open until the last one is filled.

Right now `updateDigitViews` fills `plateDigitViews` only once. The first six views go in, and `plateDigit6` is added only if `energyPlate` is already set at that first call. Later calls only change the seventh view's visibility, so `selectedIndex` never gets past 5 when the first call was for a normal plate. In the text handler, the keyboard closes when `digitStr.length()` is 6 or 7. On an energy plate the popup is dismissed after the sixth character, before the seventh cell gets anything. The same handler also calls `substring(length - 1)` on `plateText`, which throws when the list is empty.

My plan is to keep the one-time fill for the first six views. After that, on every call, I remove `plateDigit6` and add it back only when `energyPlate` is set. That makes the call idempotent and keeps the list matching the plate type in both directions, with less churn than clearing and rebuilding the whole list. The dismiss check then becomes `digitStr.length() == plateDigitViews.size()`, so it follows the list instead of a hard-coded pair of lengths. I'll also guard `last` against empty text. When switching from an energy plate back to a normal one, `selectedIndex` could still point at 6, so that needs a look. The test should tap seven keys on an energy plate and check that `searchEdit6` holds the seventh character, which shows the keyboard stayed up after the sixth.